The video-edit loading dialog is out of step with the rest of the app. It opens "My Videos" through an activity-launch helper that the dialog classes are leaving, and it fills in its message through a binding field the current layout may no longer have. It should launch through the app's shared helper and write the message to the right view.

Today VideoEditLoadDialog does two things. When the button with id 2131231252 is clicked, setRemainNum opens MyVideoActivity through navigation.ActivityStarter, then dismisses. Both reset and show write the message string into getBinding().tvMessage. The sibling dialogs are moving to app.crypto.AppUtils.startActivity. AppUtils launches from MyApplication.currentActivity when one exists, and otherwise from the application instance with FLAG_ACTIVITY_NEW_TASK. CreateVideoLoadDialog and VipDialog already take this route. I'll switch this dialog the same way so every dialog opens screens through one helper. I keep the class-only overload, since no extras are needed.

The message view in DialogVideoEditLoadBinding now appears to be titleText rather than tvMessage. Both reset and show need that rename, or the build fails. I still need to check the layout to confirm titleText is the text view meant for the message. A test should confirm three things: clicking id 2131231252 starts MyVideoActivity, any other id only dismisses, and show puts the message into titleText.